The announcement screens tell requests apart by bare integers. The list load is tagged 150 and delete is tagged 149, and the same numbers have to be matched again in each handler's switch on msg.arg1. The detail screen repeats 149 for its own delete. Other screens do the same with their own numbers. Nothing ties a number to its meaning or keeps codes from colliding across screens. Each request code should have one shared, named definition, so the code is readable and the request site and the response branch cannot drift apart.

Right now AnnouncementActivity posts GetAnnouncementList with the literal 150 and AnnouncementDelete with 149. Its mHandler then switches on msg.arg1 with case 149 and case 150, and only trailing comments explain which is which. The numbers have to match by hand between the postString call and the case label. AnnouncementDetailsActivity uses 149 as well, plus 151 for its detail fetch. If someone edits a number in one place and misses its twin, the response lands in no branch and nothing at compile time catches it.

I'll take the request codes from the shared base class Contants, which I'm importing here. The list load uses GET_ANNOUNCEMENT_LIST and delete uses DELETE_ANNOUNCEMENT, and each is used at both the postString call and the matching case label. I considered an enum or a per-activity private constant. But postString takes an int and the handler reads msg.arg1, and several screens reuse the same code for the same endpoint (delete announcement, URLInfo, CompanyAddressBook). So one class of compile-time int constants fits the existing plumbing. The constants must be static final primitives, or the switch cases won't compile.

The same treatment goes into the detail activity, the URLInfo screens, MyFragemnt's Login, and the two CompanyAddressBook callers. Each gets the import and the swapped literals. I still need to check that each constant keeps the value its literal had, probably 149, 150, 151, 344, 16 and 1. The handlers' behaviour should not change. A test should check that issuing the list and delete requests still routes their responses into the right branch. It should also check that the constants stay distinct where screens share a handler.